When the YouTube player fails to initialize with an error the user cannot recover from, nothing tells them. The error message is built and then thrown away, and the broadcast just doesn't play. The user should see that message, so they know why playback isn't starting.

Right now BroadcastContainer's onInitializationFailure splits on errorReason.isUserRecoverableError(). Recoverable errors show a dialog, and its result comes back through onActivityResult. For every other error the method formats "There was an error initializing the YouTubePlayer (%1$s)" with errorReason.toString() into errorMessage, and then never uses it. So the failure is silent. The fix is to show errorMessage as a long Toast built from the container's activity. The string is already there, a toast doesn't need a result callback or a second dialog flow, and that fits a failure the user can't act on anyway.

I also need to update the Javadoc, which still says only recoverable errors show a dialog. The recoverable branch stays exactly as it is. I should probably check that this callback always runs on the main thread, since a Toast needs a looper. A test should check that a non-recoverable result shows the toast with the formatted reason, and that a recoverable one still shows only the dialog.